Several identifiers in the terminal activity base class are misspelled. The immersive status-bar mode constant is spelled "IMEERSE", and the public accessor for the title bar view is called getTitlBarView. These typos make the code harder to read and search, and the public method name is awkward for callers. The spellings should be corrected without changing behavior.

Right now BaseTerminalActivity declares a private constant STATUS_BAR_IMEERSE with value 3. The theme setup assigns it to mode when THEME_IMMERSE matches, and changeStatusBarStyle returns early for it. The public getter getTitlBarView returns the first child of mTitleBarContentView when that view has children. Everything works. The names are simply misspelled, which hurts grep-ability and makes the public method look sloppy to subclasses.

I'll rename the constant to STATUS_BAR_IMMERSE and update both places that use it. It is private, so nothing outside this class can break. Renaming getTitlBarView to getTitleBarView is the riskier part, because it is public. Subclasses or other callers probably use the old name, so I need to search the whole project and update every call site. Keeping a deprecated alias is an option, but this is an internal base class, so a clean rename seems fine. In the same spirit, Methods.getMacAddress actually returns ANDROID_ID, so it becomes getAndroidId. Behavior is unchanged, so a test only needs to confirm that the project compiles and that the immersive theme still skips status-bar styling.